The order-icon helper in our extension package is still a getter-style function, `getOrderIcon()`, on the activity field. This is out of step with the property-style Kotlin access the rest of the codebase is moving to. The history order manager should read the order icon the same idiomatic way other screens now read the accent colour and main title, without changing behaviour.

HistoryOrderManager builds the ORDER_STATUS `OrderTitleModel` by calling `SettingsPref.activityField.getOrderIcon()`, an extension function imported from the extension package. Elsewhere the extensions are turning into properties. `getMainTitle` becomes `mainTitle`, `getEmptyOrderIcon` becomes `emptyOrderIcon`, and `getAccentColor` becomes `accentColor`. So `getOrderIcon` will probably become an `orderIcon` extension property too, and this call site has to follow or it won't compile.

I could keep a deprecated function alongside as a bridge. The sibling call sites are switched outright, though, so I'll just swap the import and the access to `SettingsPref.activityField.orderIcon`. The returned drawable id and its position in the constructor don't change, so the status row should look the same. Any other callers of `getOrderIcon` still need a look. A test should check that the ORDER_STATUS entry still carries the icon matching the current activity field.